Dialog messages are picked by bare numbers (0, 1, 2, 3) across several screens and views, and the 30-coin hint cost is hard-coded in more than one place. Callers should refer to each dialog by a readable name, and the hint cost should live in one place, so the pieces cannot drift apart and the code reads plainly.

GoldUI's tap callback checks PixelEngineSettings.isSupportIAP and then calls Global.dialogScreen.setMessage(1), where 1 is the coin shop. InputViewer chooses between message 3 and message 1 depending on whether CoinManager.getTotalCoins() is at least 30. WinScreen asks for message 0 for the rate prompt. DialogScreen switches on the same bare integers, and it charges the hint with a second literal 30. Nothing ties these numbers together, so a renumbered case or a changed price would quietly break a caller. I'll reference named constants on DialogScreen (RATE_GAME, BUY_COINS_SHOP, EXIT, USEPOWERUP) from every caller and from the switch cases, and read the cost from Global.REVEAL_COST in both the affordability check and the spendCoins call. That keeps the ">= cost" check and the charge in step. The switch cases need compile-time constants, so they have to be static finals, and each must keep its current value so behaviour does not change.

While I'm touching GoldUI and KeyButton, I'll replace the 0xffffffff text color with Color.WHITE, which is the same value. A test should confirm that tapping the coin counter with IAP support opens the shop layout. It should also check that a hint is offered at exactly the reveal cost and that the shop opens one coin below it.